In the sales order list's filter drawer, after choosing "自定义", picking today as the end date right after opening fails. The screen shows "起始时间不得大于截止时间！" and rejects the pick, even though the start field also reads today. Picking today as the end date should be accepted, because filtering a single day is the most common case.

When OrderFilterFragment sets up, it writes today's date into tvStartTime and tvEndTime. It also sets both mStartTime and mEndTime to the current moment via new Date().getTime(). The reset handler does the same. The end-date picker probably returns the chosen day at a time earlier than "now", likely midnight. That value is then checked against mStartTime, which holds the current instant, so today looks earlier than the start and the error toast fires. The displayed strings are day-granular, but the stored bounds are instant-granular, and that mismatch is the bug. Rather than loosening the comparison, I'll make the bounds match what the fields show. mStartTime becomes the start of today, computed with Calendar by zeroing the hour, minute, second and millisecond. mEndTime stays at the current moment. I apply this both at setup and in reset.

There is a second path. When a saved OrderFilterBean is restored, the text fields take bean.startTime and bean.endTime, but the millisecond bounds are left as they were, so they can disagree with the fields. I'll parse those yyyy-MM-dd strings. The start becomes that day's midnight. The end becomes the last millisecond of its day. If parsing fails, the current values are kept. The test opens the screen, taps 筛选, waits for the drawer and chooses 自定义. It then picks today's date as the end. It asserts that the toast is not the error, and that tvEndTime reads today's ISO date.